Screens and tabs contribute toolbar actions through three separate item classes (MenuItem, TabMenuItem, OptionMenuItem). The hooks they override are also named inconsistently. The settings-style screens, feedback among them, should use the same single action item type and contribution hook as the rest of the app. This keeps one model for toolbar actions.

FeedbackActivity extends BaseSettingActivity and overrides addMenuItems(List), appending a MenuItem built from the save-button string, a check drawable and a FeedbackResultCallback. The shared action-item and hook names are being unified across the app. The main tabs move from TabMenuItem and OptionMenuItem to ActionItem, and the edit-profile screens move to ActionItem with getItems. If this activity keeps the old class and method name, it will probably stop compiling once the base class changes. It could also silently stop contributing its save action if the old method is no longer overridden. The @Override annotation should catch the second case.

I keep the behaviour identical. Same label, drawable and callback, and the item is appended to the list passed in, which is then returned. I only swap the import to ActionItem and rename the override to getItems. BaseSettingActivity itself probably needs the matching rename, and that still needs a look. A test should confirm that the feedback screen still shows exactly one save action and that tapping it invokes the feedback callback.